The crop button listener still reaches its hosting activity through an unclear accessor and reports a missing photo permission with a separate warning-dialog helper. The wallpaper button next to it is moving to the standard fragment activity access and the regular info dialog. The crop button should follow it so both buttons act alike: with permission, open the crop screen; without it, show the same kind of notice and start nothing.

Today the crop case in ShowCropOrErrorListener passes item1.a() to PermissionUtils.checkPermission. It then builds the Crope intent from a().getApplicationContext(), or calls AppUtils.showWarningDialog with the permission-missing title and message. What a() returns is unclear. Its only visible role is supplying an Activity. KeyboardOrDialogListener, which its comments say shares this exact check, is switching to requireActivity() and AppUtils.showInfoDialog. The two listeners would drift apart, and probably stop compiling, if this one kept the old calls. So I'll make the same swap here rather than keep a() alive or wrap it. requireActivity() returns a FragmentActivity, which fits checkPermission(Activity, int), and its contract is clear.

The behaviour stays the same. checkPermission still asks for the image permission with code 778 when it is missing and returns false, so the dialog still appears alongside the system prompt. The intent is still built from the application context, and the dialog strings stay untouched. The one new edge is a click arriving after the fragment has detached. requireActivity() throws there instead of handing on whatever a() gave. I accept that, since the wallpaper button now does the same. A test should pin two cases. With permission granted, a click starts Crope and shows no dialog. With it denied, it shows the info dialog with the same title and message and starts no activity.